The home screen adapter crashes or lays out wrongly under a few data conditions. Tapping the official or credit toggle before the lottery grid has been built throws a null pointer. Opening the second lobby with an empty menu list crashes. Picking a custom-zone tab whose entry has no child models crashes. Lobby menu images also come out with the wrong height, so a wide icon is drawn tall instead of keeping its shape. These screens should tolerate missing or empty data without crashing, and menu images should keep their original aspect ratio.

The selectOfficial and selectCredit callbacks already return early when mData.gameList is null or empty. They then call mGridAdapter directly. The comment notes that mGridAdapter only exists once initLotteryInfo has run with games, so a non-empty gameList does not guarantee the adapter is set. A toggle that arrives after data loads but before binding will dereference null. I'll add an mGridAdapter null check to both guards, which keeps the existing "ignore early selections" behaviour. I'll leave how mGridAdapter is created alone.

In initLobby2Result, filling lobby3FirstAdapter only needs a non-null list. The second block, though, calls gameLobby3BeanList.get(0), which throws on an empty list. I'll add an isEmpty check to that second condition only, so the first adapter still receives an empty list and clears. When the list is empty, lobby3SecondAdapter and setIsBottomPosition are simply not touched. That seems acceptable, but stale content in the second adapter is worth a look. For the custom-zone click handler, getModelNext() can probably return null, and addAll(null) throws. I'll clear the list, add items only when getModelNext() is non-null, and still call notifyDataSetChanged so an empty selection shows empty rather than old children.

The image height bug is arithmetic. The current code divides width by imgHeight/imgWidth, which gives width × imgWidth / imgHeight. The comment's own example is a 400x200 icon drawn 500px wide, which should be 250px high. The current formula yields 1000. Dividing by imgWidth/imgHeight instead gives width × imgHeight / imgWidth, which is 250. I'll keep the double cast on the ratio so integer division doesn't truncate. The width formula with its 6 / spanSize integer terms stays as it is. A zero imgWidth would now produce infinity rather than zero, so it's worth checking whether the surrounding branch already excludes zero dimensions.

Tests should cover these cases. Calling selectOfficial and selectCredit with games present but no grid adapter should not throw. initLobby2Result with an empty gameLobby3BeanList should not throw. A zone entry with null getModelNext should leave an empty child list. The 400x200 icon at 500px width should get height 250, and a square image should get height equal to width.